Two problems in the terminal manager. First, the folder browser always starts from the JVM's user.home, even when the manager is given its own home directory. The browser should use the same home that new sessions use. Second, several terminals created at once can slip past the open-terminal limit. The limit should hold under concurrent creation.

TerminalManager receives a homeDir and passes it to SessionFactory, but it builds FolderBrowser from System.getProperty("user.home") through kotlin.io.path.Path. The two can disagree whenever homeDir is set to something else, as in tests or sandboxed setups. Judging by the call site, homeDir is probably a supplier of a Path rather than a Path value, so I will build the browser from homeDir() instead of reading the system property. Once that is done, the Path import is no longer used and can go.

createSession counts sessions.values where alive is true, compares that count to the limit, and only then starts and registers a new session. ConcurrentHashMap makes each single operation thread-safe, but the count-then-insert sequence is not atomic. createTerminal dispatches to Dispatchers.IO, so two callers can both pass the check. The simplest fix is to mark createSession @Synchronized. That serializes creation, including the blocking session start. That cost seems acceptable for a rare operation. It does not fully close the race if delete or exit paths also change the count, but those only lower it. A test should create many terminals concurrently and assert that the live count never exceeds maxTerminals. Another test should check that FolderBrowser resolves paths from the injected home.